The class detail screen has a test for what it shows when opened, but nothing covers its download action. A user can tap download on a free class, confirm the dialog, and the video should be queued with the system download manager. The download should be recorded in the app's downloads table, and the screen should show "Downloading…". When the download manager reports the download complete, the record should go, the service should stop treating the media as downloading, and the screen should offer "Watch class" again. This flow needs a test so that regressions in it are caught.

Right now the detail test opens a Yoga class through openDetail(). That helper builds a DownloadService with Robolectric, registers its binder for bindService, and sets up FreeClassDetailActivity. The only test checks the header's opinion and comment texts. The download path goes through the header's download_relative_layout, a confirmation dialog, a started service, the content provider and a completion broadcast. None of it is exercised. I want one test that walks the whole path the way a user and the system would.

The first snag is the service. openDetail() creates it as a local, and the test needs to call onStartCommand on it and later ask isMediaDownloading. So I keep it in a static field and have openDetail() assign it there; the helper is static, so the field has to be static too. Robolectric does not deliver startService to a built service. The test therefore has to take the intent from getNextStartedService and hand it over itself. The binding's intent probably shows up among the started services first, so I skip ahead until I reach the one carrying the "medias_to_download" extra, and comment on why.

The second snag is the download manager. DownloadService observes the host's download manager through the cursor that query returns. Robolectric's ShadowDownloadManager cursor probably does not accept content observers, and I'd still want to confirm that in its source. It may also lack the columns the service reads. So rather than change production code, I add a small shadow, ObservedDownloads, that extends ShadowDownloadManager. It copies the id, status, reason, bytes_so_far and total_size columns from the parent's query into a MatrixCursor, which does take observers. The shadow is registered through @Config on the test class. I read every column as a long, which fits these numeric columns. The parent cursor is closed with try-with-resources so nothing leaks between tests.

After clicking download and the dialog's alert_positive button, the test checks three things. isMediaDownloading is true for the class video's title. Provider.DOWNLOADS_URI holds exactly one row whose media_id is that title. The watch_text_view reads "Downloading…". The test also reads downloadid from that row rather than assuming a value, since the id comes from the shadow manager.

Then I send ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID and idle the main looper so the receiver and any posted UI updates run. After that, the service should no longer report the media as downloading. The downloads table should be empty, so the row has to be removed rather than just marked. The header should read "Watch class" again. Checking both the service state and the visible text matters, because either one can break on its own.

The only other edits are imports: assertTrue and assertFalse, DownloadManager, Cursor and MatrixCursor, Provider, the Robolectric annotations, ShadowDialog, ShadowDownloadManager and ShadowLooper. The existing header test does not rely on the static field in any way that changes, so it still goes through openDetail() exactly as before.